The upload of download records sends the wrong payload. For each file in the download directory that has not been reported yet, it currently posts a JSON array of objects carrying the name and the size. The backend's download-info endpoint expects a plain JSON array of file names. The report should send just the names. After a 2xx response, each reported name should still be marked as uploaded, so that later runs do not report the same file again.

Right now uploadDownloadInfo lists the download path on a background thread. For every regular file that dao.isUploaded does not recognise, it builds a HashMap holding "name" and "size" and keeps the File in a parallel list. It serialises the maps with GsonInstance and posts them to backendUrl/download-info, sending the token header. On a 2xx response it marks each kept file as uploaded. The wire format is the problem: the endpoint wants an array of strings, not objects.

Since only names are needed, I'll build an org.json JSONArray of file names and drop the two parallel lists. The array then serves as both the request body and the list to mark afterwards, so the names sent are exactly the names recorded, with nothing kept alongside to drift out of step. I could keep Gson and serialise a List<String>, but JSONArray lets one structure do both jobs. The size field simply goes. The empty check becomes names.length() == 0. A null listFiles result is still handled by iterating an empty array. The Map, HashMap, List and ArrayList imports are no longer needed. I'll also update the doc comment to say the body is a JSON array of file names. The headers, the 2xx check and the disconnect stay as they are.

A test should pin down a few things. It should put a couple of files in the download directory with one already marked uploaded. It should check that the server receives a POST to /download-info with the token and a body that is a JSON array of only the new names. After a 2xx, those names should be marked uploaded. A non-2xx response should leave them unmarked, and an empty directory should send no request at all.